In the TV sign-in retry job, the two state fields are named `loadingState` and `errorState`. Neither name matches its use: one carries the failure message text and the other carries the code shown while polling. Renaming them to match their roles would make the sign-in flow easier to follow and change without mistakes.

Right now `RetryPollJob.run` clears both states, then asks `SessionManager.requestTvCode()` for a code and treats any failure as no code. If there is no code, it puts "Couldn't get a code. Check the internet connection." into `loadingState`. Otherwise it puts the code into `errorState` and polls until a nine-minute deadline. The names say the opposite of what the fields do. `errorState` holds the good result and `loadingState` holds the error text, and the comment has to say "errorState holds the code shown to the user while polling." The caller in `AuthButtons` already passes variables named `messageState` and `codeState`, so I'm renaming the constructor fields to those names. I'm doing that instead of adding more comments.

This is a rename only. Order, types and behaviour stay the same, so the positional construction in `AuthButtons` still lines up. I'm also dropping the redundant `Function0` cast there. The explanatory comment gets updated to the new name. In `SignInContent`, the generic locals get descriptive names too. A test should check that a failed request sets only the message and that a success sets only the code.